The beast arena screen cannot be built because its dialogs call methods that the AppCompat AlertDialog and its Builder do not have. This affects the bet-entry dialog, its confirm button, and the win/loss report. Several other game screens have the same problem. After a challenge, the arena also plays a generic cue instead of the arena's own applause sound. The screen should compile against the standard dialog API. Betting should behave as before, with the dialog staying open when input is invalid. The result should be announced with the arena applause.

Right now the bet dialog is built with the standard Builder but chained through short methods named h, p and j, and then read back with dialog.i(AlertDialog.BUTTON_POSITIVE). The result report ends with u(). These names are unclear and are not part of androidx AlertDialog, so the class fails to compile. From how they are used, they clearly mean setMessage, setPositiveButton, setNegativeButton, show and getButton. I'll switch to those real methods and leave every title, message and button label exactly as it is.

The bet dialog needs care. The positive button is registered with a null listener, and the real handler is attached afterwards to the button fetched from the dialog. That keeps the dialog open when validation fails. The checks run in order: empty, parse, minimum, maximum when maxBet > 0, then balance. getButton only returns a button after show(), so the existing order has to stay: create, show, then getButton. I won't swap this for a plain setPositiveButton listener, because the dialog would then close on every tap, including failed checks.

For the result cue, I'll call SoundManager's arena applause in place of playFirstCue. It still passes r as the callback, and the 10-second postDelayed fallback stays. I still need to confirm that SoundManager actually offers that method and calls the runnable back. The same Builder cleanup applies to MachineCat, SmashEgg, Garden and NumberPlate, and other screens probably need it too. Tests should check that each invalid input leaves the dialog open and that the win/loss dialog shows the right title and report.